The application class offers no way to read back some of the state that other parts of the app need. There is a setter for the soda parameter list but no getter. The last direct-mode device address used for auto-connect cannot be fetched, there is nowhere to keep the name and address of the device currently connected in direct mode, and the OTA socket cannot be reached. Screens such as the main activity need these to build and run, so they must be exposed.

The Unito application object already writes the soda parameter list into sharedPreferences under "SODA_PARAMETER_LIST", but nothing reads it back. It also holds a private otaSocket with no accessor. The main activity now imports many fragments, services and models, and it probably expects the application to hand these values back. I'll add a getter for the parameter list that reads the same key and defaults to an empty string. I'll add getDeviceMacID, which reads "CONNECTED_DEVICE_ADDRESS" from preferences, since that stored address is what auto-connect uses. Whatever writes that key still needs a look to confirm the name matches. I'll also add getSocket, which returns otaSocket.

The direct-mode name and address go in plain in-memory fields with getters and setters, not in preferences. They describe the live connection, not something that should outlast a process restart. The persisted MAC covers the reconnect case. Callers must allow for these fields being null before any setter runs, while the preference getters return "" when nothing is stored. A test should pin down that setSodaParameterList followed by getSodaParameterList round-trips the string. It should also check that both preference getters return an empty string when nothing is stored, and that the launcher activity starts inside the real application without failing.